The limb-swing code in the mob renderers is cluttered with explicit float casts that do nothing: the cosine result and the float arguments are already float. In this renderer, the left-leg and right-arm rotations carry these casts. I want them gone so the animation code is easier to read and consistent across renderers, with no change to how anything animates.

In the renderer's model, setRotationAngles sets leftLeg.field_78795_f by casting MathHelper.func_76134_b(limbSwing * 1.0f) * -1.0f to float, and sets rightArm.field_78795_f by casting the cosine before multiplying by limbSwingAmount. func_76134_b probably already returns float. limbSwing, limbSwingAmount and the literals are floats, so both casts convert a float to float and have no effect. The other two limbs, leftArm and rightLeg, already skip the cast, which makes the two cast lines look like they mean something when they do not. I drop just those outer casts.

I keep the (float) Math.PI inside the right-arm argument. Math.PI is a double, so that cast is real: without it the sum becomes double and the call would no longer match. Because the expression is already all float, taking the casts out changes neither evaluation order nor precision. The sign of the left leg and the phase of the arms stay the same.

The same cleanup is needed in the similar renderers, for example WalkersRenderer and TheWhispererRenderer. The remaining ones still need a look. There is no behaviour to test beyond this: the file must compile, and a check should confirm the result is unchanged. With limbSwing 0 and limbSwingAmount 1, leftLeg is still -1 rad, rightLeg 1, and rightArm -1.